The buy tests tap the buy button on rows 4 and 5 of page 2 without checking which item those rows actually display. If a row shows the wrong item, the tests could still pass. They should confirm that the tapped rows are the service "Cuci Mobil" and the PPOB item "Pulsa 50.000".

Right now buyServiceCreatesTheOrderAndOpensIt logs in, opens page 2, clicks the buy button of row(4) and checks that the opened order has type 1. buyPpobAsksTheNumberAndRefusesAnEmptyOne does the same with row(5), then asks for a number. Neither test checks what the row is showing. Related work makes other tests check that each list row shows its own item and stop holding on to cached row views. These tests have the same gap: the order type alone would not show that the tapped row displays a different item than the one bought.

I'm adding one assertion to each test, just before the click, using the existing text helper on R.id.title: "Cuci Mobil" for row 4 and "Pulsa 50.000" for row 5. I check the displayed title rather than only the order contents because the bug to catch is a mismatch between what the user sees and what gets bought. The assertion also reads the same row(...) lookup that is clicked right after it. The rest of each test stays as it is.